The edit state manager tests include one large test that runs every undo and redo form, checks the button captions, and reopens the session, all in one method. It is hard to read and to maintain. We are slimming the unit suite down in several places, so this test should go, and the file should stay clean with no unused imports.

Today the test opens a manager and subscribes TestObservers to getUndoCaptions and getRedoCaptions. It applies two captioned edits, "Crop" and "Rotate", then steps through undo, undoAll and redo, checking the rotation after each step. It asserts the caption sequences "Undo Rotate", "Undo all" and "Redo Crop". It then disposes the manager, reopens it, calls redoAll, and expects getCanRedo to emit false. That is four behaviours in one method, so a failure says little about which one broke. I could split it into smaller tests instead. But this pass is about trimming the suite across several files, so I am deleting it outright rather than rewriting it.

Once it is gone, TestObserver probably has no other use in this file, so its import goes too. I still need to confirm no remaining test uses it. The open and rotation helpers stay. I should check that other tests still call them, or they become dead helpers. The rotation helper waits on manager.executor before reading the crop model's rotation. Caption and reopen behaviour loses direct coverage here, so it is worth a look for whether anything else still exercises it. No new assertion is needed. The remaining tests in the class just have to compile and pass unchanged.